File downloads triggered through the native XHR bridge misbehave when something goes wrong. If the server answers with an error status and no body, the download task crashes instead of reporting a failed download. If the transfer breaks partway, a truncated file stays on disk and the output stream may stay open. The HTTP connection is also never released after the download. Every failure should end in the usual "fileDownloadFailed" error event, with no partial file left behind and all streams and connections closed. This keeps storage clean and avoids leaking resources on repeated downloads.

Right now FileDownloadTask opens an HttpURLConnection inside the try block, in a local variable. It reads getInputStream for successful codes and getErrorStream otherwise. getErrorStream returns null when the error response has no body, and the code passes that null straight to input.read. The result is a NullPointerException rather than an IOException, so none of the catch blocks that build the NativeErrorEvent handle it. When input.read or write throws in the middle of the copy loop, the method jumps to the IOException catch. That skips outputStream.close() and leaves a half-written file in place. Nothing ever calls disconnect on the connection either.

I'll declare the connection before the try so a finally block can call disconnect. Disconnecting also closes the response stream, so I don't need to track input separately. For the null stream I throw an IOException with the response code. That puts it on the existing path that logs and returns the "fileDownloadFailed" event with responseCode. I could instead add a separate branch that builds the error event directly, but reusing the IOException path keeps a single error exit. For the copy loop I wrap it in its own try. On IOException it deletes the file and rethrows, and a finally closes the output stream. I chose that over moving cleanup into the outer catch because file isn't guaranteed to be assigned there.

One edge case: if close itself throws after a successful copy, the file isn't deleted. That is an accepted limit of this approach, not something I'm aiming for. Tests should cover three things. An error status with an empty body should yield a NativeErrorEvent with that code. A stream that fails mid-read should leave no file. A successful download should still produce the file and its mimeType.